The JNDI directory class compiles with a pile of raw-type and unchecked-cast warnings. The read and search entry points cast the result of Subject.doAs to Map, and the search loop casts every item of the naming enumeration to SearchResult. These casts hide type mismatches from the compiler and clutter the build output, so real warnings get lost. I want this code to use generics properly, with no redundant casts and no behaviour change: the same directory reads, the same searches, the same returned maps, all run as the logged-in Subject.

Today read and search pass a JndiReadAction or JndiSearchAction to Subject.doAs under loginCtx.getSubject(), then cast the Object they get back to Map. In the search action, the loop over answer casts each answer.next() to SearchResult before keying the entry by its relative name plus the search base. The context-acquisition block builds an anonymous java.security.PrivilegedAction with the fully qualified name. The casts exist only because the action classes and the enumeration are raw types, so doAs has no way to know what comes back.

The fix is to give the types to the compiler instead of asserting them at each call site. JndiReadAction and JndiSearchAction need to implement PrivilegedAction parameterised on Map, so the generic doAs returns a Map directly and both casts can go. The search results need to be held as a NamingEnumeration of SearchResult, so next() is already typed. I also plan to import PrivilegedAction and use the short name in the anonymous class that calls getThLocalDirContext, which only makes sense once the import is in place. I could silence the warnings with suppression annotations, but that keeps the unchecked casts and the compiler still cannot catch a mismatch, so typing the sources is better.

There should be no runtime difference. The same actions run under the same Subject, and the loop still checks answer for null before hasMore(). Because the erased types match, a test of read and search against a directory, covering an attribute map and a multi-entry search keyed by name and base, should pass unchanged. The main thing to check is that the file builds without those warnings.